A player can see which recipe the contents of their crafting slots match at their crafting level, but cannot actually craft it. They also cannot put items into the crafting slots themselves; today the planks only get there when a test fixture places them directly. Players should be able to move items between their own inventory, belt and crafting slots from the client, and then craft the matching recipe for a pattern group. Crafting should use up the ingredients and give the result, and it should be refused when nothing matches or the player's crafting level is too low.

Today the Crafter character in the items test starts with two TEST.PLANK already in crafting slot 4:0. The test only checks that CRAFTING.PATTERN.QUERY for "GENERAL" reports TEST.STOOL.RECIPE, and that the Novice, who lacks the CRAFTING.SKILL.GENERAL.LEVEL0 advancement, gets false. Nothing lets a player fill that grid or turn a match into an item, so the crafting loop cannot be played end to end.

Two server pieces are needed. First, the move command, which so far is queued by the matter handlers with placeable ids and properties, should also accept a client payload. That payload is five bytes: source slot type, source slot index, destination slot type, destination slot index and amount, limited to the player's own inventory, belt and crafting slots. I want to reuse its existing stacking rules instead of writing a separate crafting-grid command. A partial stack leaves a new item behind. A stackable slot holding the same definition takes more. A slot holding anything else takes nothing. Second, a CORE.COMMAND.CRAFT.ITEM command. It looks up the recipe the same way the pattern query does, from the crafting contents, the pattern group and the character's crafting level. It debits the recipe's cost, takes the stamina (treating the -1 "no cost" value as zero) and queues ASSIGN.ITEM for the result. It answers with a boolean. False covers three cases: no match, too little stamina, or no room for the result.

The fixture should change so the grid is filled through the client. Crafter gets three planks at 1:0 and a TEST.MUG at 1:1. Moving two planks to 4:0 should assign 1:0 down to one plank and 4:0 up to two. That is the split-stack edge case. The mug is then sent to 4:0, which already holds planks, and to the worn slot 0:0. Both moves should be refused without any broadcast, so the test checks the channel is quiet afterwards. That covers the rule that a foreign definition cannot join a slot, and probably the rule that a mug is not wearable.

Then the pattern query still reports the stool. The craft should answer true and assign TEST.STOOL into 2:0. The exact assign line the test should check for is "Crafter 2:0 TEST.STOOL|0". A second craft must answer false, because the planks were consumed. That pins down that the cost is really taken from the crafting slots, not just checked. The Novice also tries to craft and must get false, which ties the refusal to the crafting level and not only to the query.

Other things to keep in mind: the result may carry a quest binding when a quest item is among the ingredients. That case is not exercised here and probably deserves its own test later. The test method should be renamed to describe the whole fill-and-craft flow, since it now covers more than the level check.